The World Cup news list fragment has several loading problems. When it is the first tab, already visible when it is created, the stories never load. A swipe refresh leaves old stories in the list next to the new ones. Scrolling to load more pages can leave the list showing stale or missing rows. A failed request leaves the refresh spinner turning forever, with no word to the user. Requests can also outlive the fragment. The list should load reliably, refresh cleanly, page correctly, and tell the user when loading fails.

Right now onCreate forces userVisibleHint to false, and the first fetch happens only inside setUserVisibleHint(true), when homeNewsList is null. If the fragment is already visible when it is created, that callback probably never arrives after the view exists. It may also arrive before there is an activity. Either way the list stays empty, with the center progress bar showing. My fix is to drop the forced false in onCreate. At the end of onCreateView I fetch when userVisibleHint is true and homeNewsList is still null. In setUserVisibleHint I also require activity to be non-null, so a hint that comes too early does nothing and onCreateView picks it up later. The null check on homeNewsList keeps the two paths from both firing a request.

The paging bugs come from two places in handleResponse. On refresh, clearData() is called and the adapter is notified. But homeNewsList itself keeps its old items, so it probably needs its own clear; I should still check what clearData actually resets. After appending a page, the code calls notifyItemRangeChanged(oldRange, homeNewsList.size). That treats new rows as changed rows, and it passes the total size as the count. The right call is notifyItemRangeInserted from oldRange, with a count of size minus oldRange.

On error, handleError hides the center and end progress bars and the no-data view. It never stops swipeRefresh and never resets refreshed. That leaves the spinner running, and the next successful page would wipe the list as if it were a refresh. I reset both flags and show a short Toast so the user knows to retry. The empty-data message stays hidden, as before.

For cleanup, onCreateView creates a new mCompositeDisposable1 each time it runs, and nothing ever disposes the old one. Before creating a new one I clear the existing one, guarded with isInitialized because it is a lateinit. I do the same in onDestroy. I use clear rather than dispose so the same container can still accept subscriptions. Tests should cover these cases: a fragment that is visible at creation loads page 1 once. A refresh followed by a response shows only the new items. A second page notifies an insertion of exactly the new count. An error stops the swipe spinner and resets refreshed.